In multi-select mode the tabs list loses its checkmarks. When I check several tabs and scroll, or when a row is rebound, the boxes show up unchecked or on the wrong tabs. Each tab should keep showing exactly whether the user checked it, so the on-screen selection matches what was picked.

In TabsAdapter's bind step, I already clear the CheckBox listener before setting state. That only restores state when isSingle is true, by comparing selectIdx to position. In multi-select mode nothing sets the checked state at all, so a recycled CheckBox keeps whatever the previous row left on it. The adapter holds no per-position record of what is checked, and that is the cause.

I'll keep a SparseBooleanArray keyed by position, since the existing code already keys everything by position. In the multi-select branch I restore from it, and in the change listener I write to it before the existing selectIdx and listener logic runs. That logic stays as it is. Because the listener is nulled before setChecked, restoring won't fire callbacks. One edge case is that entries stay keyed by position, so if the data list is replaced the array probably needs clearing, which still needs a look. A test should check several tabs, scroll so the rows are recycled, and confirm that exactly those tabs are still shown as checked.